The AI chat screen no longer builds against the current fund cache and chat list adapter: it still calls a fund-loading method and an adapter refresh method that those classes do not offer. The screen should compile again and behave as before. Entering fund-query mode should load the full fund list so a 6-digit code can be looked up, the offline branch should reload it, and new chat messages should still appear and scroll into view.

ArtificialIntelligenceActivity fills allFunds from FundCacheManager.getInstance().loadAllFunds() in two places. One is when mode switches to 2, where the comment notes that an empty list makes queryFund report offline. The other is the offline branch. FundCacheManager now holds the list in fundList and exposes it through getAllFunds(), which simply returns the in-memory list and does not load anything. The chat adapter is refreshed with setData(chatList) in three places: the sent-message path, the delayed reply path that re-enables input, and the delayed message that carries charCodeS. The adapter this screen uses probably offers setItems instead. HistoryValueActivity moves the opposite way, to setData, on its own historyAdapter, so the two adapters are not uniform. I will match each call site to the adapter it actually uses rather than renaming methods on the adapters.

This is a rename of calls only, so the mode logic, the 800 ms delays and the scrolling stay as they are. One edge needs a look. getInstance() returns null until save() has run, and this screen dereferences it directly, so the point where the bundled list is saved has to run before mode 2 can be reached. A test should enter mode 2 and query a known 6-digit code after the list is saved. It should also confirm that each sent or received message grows the list and that the view scrolls to the last position.